The JSON helper on q8.b0.a exposes its serialize and parse calls under unclear names, f0 and Z4. This makes feedback submission, notification storage and MQTT payload code hard to read. The calls should read as what they do, with no change in behavior.

In this listener, the feedback path serializes two things through q8.b0.a.f0. One is the list of tag texts for a multi-choice question, type 1. The other is the whole questions list sent to ChatErrorReporter.logFeedbackSubmit as answers. Nothing at the call site says f0 produces JSON. Elsewhere in the project, Z4 is the matching parse call. This is the same helper used to build MQTT payloads, store the inbox-style notification history and parse incoming MQTT messages.

I am going with descriptive names on the helper, toJson and fromJson, rather than local wrappers in each caller. Wrappers would spread duplicate aliases, and the meaning belongs to the helper itself. Each call site only swaps the method name. The arguments, the null-safe map and let chain, and the logging order before the viewModel check all stay the same. Every caller of f0 and Z4 has to move together, so I still need a project-wide search. A test should confirm the serialized answers string is unchanged for a sample questions list.